The local variable and parameter names in this SDK provider class make it hard to read and review. Names like `i2`, `str` and `i` say nothing about their role. `displayName` in `getSdkKey` is misleading, because the value is the SDK key, not a display name. I want clear, descriptive names that match the other SDK provider classes, so the files read alike. Behaviour must stay exactly the same: every method should return the same values and take the same branches as now.

Today `getSdkClass` adds 75 to the freshly updated counter, stores the result in `i2`, writes `i2 % 128` into `sState` and throws null when it is even. `getSdkName` keeps the decoded value in `str` before interning it. `getSdkKey` keeps its interned result in `displayName`, which misstates what the method returns. The private `decrypt(String str, int i)` turns `str` into a char array and passes it with `i` to `StringCipher.prepare`. Nothing here is broken. The problem is purely that the names hide intent, and `displayName` actively misleads.

I'll rename only locals and parameters. The counter step in `getSdkClass` becomes `step`, the intermediate string in `getSdkName` becomes `decoded`, and the result in `getSdkKey` becomes `key`. The `decrypt` parameters become `input` and `length`; the integer goes straight into `prepare` as what is probably a length argument. I'm leaving `i` in `getSdkClass` and `getSdkName` alone, because it is the plain counter value. I'm also not touching the fields, the cipher loop or the method signatures as seen by callers. A broader restructuring would risk changing the exact order of writes to `sIndex` and `sState`, which I want to keep unchanged. The same naming scheme (`step`, `key`) goes into the sibling provider classes such as ChartboostInfo, HyprMxInfo and FiveAdInfo, so the set stays consistent.

Since `decrypt` is private and only renamed internally, no callers elsewhere need updating. A check should pin down that the class still compiles. It should also confirm that `getSdkName` and `getSdkKey` return the same strings as before, and that `getSdkClass` still throws on the same parity of the computed step while otherwise returning the same class.